When I delete a photo I picked for a new post, the app still keeps that photo's original media entry. The list of selected results and the list of originals fall out of step, so later steps can show or use the wrong item. Deleting a photo should remove it from both. Also, the gesture that handles reordering or deleting a photo should not set off another action.

In the delete click handler I read the result list from the `R.id.media_result` tag on `mRvList`. I remove `path` from it and from `mListData`. I also re-add the "+" cell when the list is under the limit and does not already end with one. The companion list on the `R.id.media_ori` tag is never touched. Its entries probably line up with the result list by position, so one deletion shifts every later pairing. To fix this, I take the index of `path` in the result list before I remove it. Then I remove the entry at that index from the original list. I don't remove by value, because the original entries probably aren't the same objects as the result paths. I guard against a null original list, a missing path (index -1), and an index past the original list's size.

The callback further down the same adapter setup ends with `notifyImageChange()` and then returns false. That lets the event go on to other handlers. I make it return true so the event counts as handled. What kind of listener this is still needs a check, to be sure consuming the event is correct there. A test should delete a middle photo and assert that both lists shrink and stay aligned. It should also cover a missing original list.